The extension that stores the fetched accident book list is out of step with the reworked repository. Its name and the notifications it fires after an empty or fully stored response no longer match what the repository and its callers expect. It needs to line up again so list refreshes keep working.

Today `persistAccidentBookListEntries` has two ways to finish. On an empty response it launches `notifyEntriesEmpty()` on the main thread through `GlobalScope` and returns. Otherwise, when the loop reaches index `response.size - 1`, it posts `resource` to `allAccidentBookEntriesResponse` and launches `notifyEntriesPersisted()`. The repository is being reworked, and the sibling `persistNewAccidentBookListEntries` is being renamed to `saveNewAccidentBookListEntries`. So this function should become `saveAccidentBookListEntries`, and both finish paths should call the repository's single delayed follow-up hook instead of two separate notifications. Splitting the hook again would only bring back the mismatch.

The empty path still returns early and never posts the resource. In both paths the launch is not awaited, so the hook may run after the function returns. Call sites of the old name, and the repository, still need a look. A test should check that the hook runs once on an empty response with nothing posted. It should also check that on a non-empty response the resource is posted once, after the last entry, followed by one call to the hook.